The composable lambda bodies in this module are cluttered with casts to Composer on a value that is already typed as Composer. The casts appear in the skip checks, the group start and end calls, and the changed-flag computation. They add noise around logic that is already hard to follow. The code should read cleanly, and the skipping and grouping behaviour must stay exactly as it is.

In SmartRefreshColumnContent's invoke, the composer parameter is wrapped in a (Composer) cast everywhere it is used. That covers the skip test, where the flags masked with 81 are compared to 16 alongside getSkipping(), and the skipToGroupEnd() call in the else branch. It also covers the composerImpl locals in both the null-list branch and the non-null branch, which use the replaceable group keys 528695906 and 528696024. The cast changes nothing at runtime. It only makes the reader wonder whether the parameter is some other type. I want to drop these casts but keep the parenthesised receivers and the local variables. That keeps the edit mechanical and easy to review, and it avoids moving the group start and end calls around.

The same cleanup belongs in the sibling lambdas: CommonBoxContent, ActivityBoxContent, ActivityBoxWithIcon and ActivityTabsContent. SmartRefreshLazyColumnContent gets the matching cleanup for its cast to LazyListScope. Before removing each cast, I still need to confirm that the parameter's declared type really is Composer or LazyListScope, because if it were Object the code would stop compiling. A test should pin down that the behaviour stays the same. A null list should still render the placeholder, while a non-null list should still keep only the first item per id. Recomposition with unchanged inputs should still skip.